The list view's API now calls its spinner-ending methods stopRefresh and stopLoadMore. The post-list callback still uses the old completion calls, so it no longer matches the list view. Both its success and failure paths need to stop the refresh and load-more spinners through the current calls.

PostListCallback ends both spinners at the start of each path. In onFailure, after hideLoading, it calls refreshComplete and loadMoreComplete, and then it either shows the retry view for the first page or rolls the page back. In onSuccess it ends them the same way before it checks for the "0000" code. Both calls happen whichever spinner is running. The list view's API now uses stopRefresh and stopLoadMore, and the other list callbacks (index, shop search, shop list, baike project, focus circle and focus user) are being moved over in the same pass. This file has to follow, or it will drift from them.

I'm keeping the change to a rename at each call site. The order stays the same, and so does calling both methods on every path. Nothing about page handling or the code check changes. A test should check that both spinners stop on success, on a non-"0000" code and on failure. It should also check that a failed later page still asks for the same page again.